When the database seeds the fixed conversation slots, the "my stack" and "social networks" slots are marked with bare numeric flag values (4 and 8). Nobody can tell what these mean or keep them in line with how contacts read their flags. The slot flags should be given clear, shared names.

While creating the database, the seeding code parses the conversation slots from R.xml.conversation_slots. For each slot it checks the resource id. The fixed_slot_my_stack slot gets Contact.setFlag(c, 4, true), and fixed_slot_social_networks gets Contact.setFlag(c, 8, true). Then each slot is written through getDao(Contact.class).create(c). The raw 4 and 8 are bit values whose meaning lives somewhere else, probably in whatever code reads the flags back on Contact. If one side changes, the two can silently drift apart.

I'd rather define named constants on Contact, such as FLAG_IS_MY_STACK and FLAG_IS_SOCIAL_NETWORKS, than a local alias here. That way the readers and the writer of the flags share one definition. Their values must stay 4 and 8, because existing databases already hold those bits. Other places that pass literal flags to setFlag, or test them, still need a look so they use the same names. A test should seed the slots and assert that the my-stack and social-network contacts carry exactly those bits.